The recharge screen and the other list screens build their RecyclerView adapters through the third-party adapter library, but they reach it through short, meaningless package and type names. Nobody can tell from the code which call replaces the list, which inserts an item, or which callback is the layout chooser and which is the bind listener. These screens should refer to the library's real, descriptive packages and types, with the same adapter behaviour as today. That makes the adapter wiring readable and reviewable, and keeps every screen that uses the library consistent.

Today RechargeActivity sets up two adapters, the mutual-aid plan list and the money list, and feeds them data. Every touch point with the library goes through names whose meaning is unclear. The adapter type is com.wuhenzhizao.adapter.c_2. The layout chooser is cast to c.b_2 and built as an anonymous c.c_2. The bind callback is an f from package c, cast to c.d_2. The helper that attaches an adapter to a RecyclerView, or registers a class-to-layout mapping, lives on d_2. The data helpers that replace or insert items are on a.a_2. A reader has to guess that a.a_2.b(adapter, collection) replaces the contents, and that a.a_2.a(adapter, 0, new PaySubject()) inserts a header at position 0.

I want each of these to point at the library's descriptive names. The adapter base type is AbsRecyclerViewAdapter. The chooser interface is interfaces.Factory, implemented as interfaces.LayoutFactory. The listener interface is interfaces.Listener, and the bind callback is interfaces.ViewHolderBindListener. The attach and mapping helpers are in AbsRecyclerViewAdapterKt, and the list helpers in extension.AdapterExtensionsKt. The import of f becomes an import of ViewHolderBindListener. The member names stay as they are: the overridden a(int position) and a(Object holder, int position, List payloads), adapter.a(...), and the helpers' a and b. Only the owning types and packages change, so the call shapes and argument orders stay identical. I am not rewriting these calls into idiomatic Kotlin extension syntax or renaming methods. That would be a larger, riskier change than making the names legible.

The casts need care. Right now the code casts RecyclerViewAdapter instances to c_2 before calling the static helpers. I keep the casts but retarget them to AbsRecyclerViewAdapter, which RecyclerViewAdapter probably extends, so that overload resolution on the helpers stays unambiguous. The same applies to the casts on adapter.a(...). The argument is cast to Factory or Listener so the right overload of a is picked, because one adapter exposes a for both a factory and a listener. If I dropped those casts, the compiler could pick a different overload or fail. MoneyItemBindListener is passed as a Listener, so it probably has to implement the descriptive listener type too, and I should check that class.

The logic around these calls must not move. The mutual-aid callback still sets userCount from the list size, replaces the items, then inserts a PaySubject at index 0. The money callback still replaces the items when the list is non-null, notifies the mutual-aid adapter, calls calculatedAmount, and then always appends the extra Money entry with amount "0", even when the list is null. The layout chooser still returns item_pay_subject, item_pay_user, or 0. setupMoneyRecycler still maps Money to item_recharge_radio and starts lastSelectedIndex at 0.

The same library is used elsewhere. AntiCancerCardActivity, CouponActivity (including its ClickListener, which was c.a_2) and WenyiCouponActivity need the same renaming, and other screens probably do too. If any file is left on the old names, the build fails once the old names stop resolving. I'll search the project for every reference to the old short names rather than rely on memory.

For verification, the main check is that the project compiles with no remaining references to the old names. On the recharge screen, a test or manual check should confirm a few things. The PaySubject header is first in the mutual-aid list. The money list shows the fetched amounts followed by the trailing "0" entry. The selected amount still drives calculatedAmount. Item binding still reaches bindMutualAidItem and MoneyItemBindListener.